ItemLetterParentBinding and its sibling item bindings extend a base type named android.databinding.k and call members named a, b, c and e. Nobody can tell from those names what the code does, so the bindings are hard to read and check against the data binding library. The same `a` even means three different things. I want these classes written against the library's real names: ViewDataBinding, DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, requestRebind and so on. Behaviour must stay exactly as it is: the same dirty flags, property ids, text binding and tag check.

ItemLetterParentBinding binds one TextView, tvText, to mText. Today it extends android.databinding.k and types sIncludes as k.b_2. It takes an android.databinding.d as the binding component. It calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect the views, `a(root)` to tag the root, and `a(59)` after setting the text. It overrides b() for the binding pass and c() for the pending check, calls e() to schedule a rebind, and sets the text through android.databinding.a.a_2.a. The one overloaded `a` does three jobs, told apart only by argument types. That is the core readability problem, and the comment in invalidateAll that says "the mask 0x3 in b()" points at a name that explains nothing.

I will rename these in place to the library's names: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. I could have added wrapper methods with readable names around the old ones, but that leaves two vocabularies side by side, so a straight rename is clearer. All the logic stays put: mDirtyFlags starting at -1, invalidateAll setting 0x2, the setter OR-ing in 0x1 and notifying id 59, the copy-and-clear under the lock, the 0x3 mask, and the tag check in bind.

The @Override methods have to match the superclass names exactly, or compilation fails, so they give a quick check that the base type is right. The comment mentioning b() needs updating to executeBindings(). The same rename is needed in ItemHotProductBinding, ItemLetterChildBinding, ItemHomeVerticalBuyingBinding and probably the other bindings, keeping each one's own flags and ids. Any other code that calls c() or e() on a binding probably needs a look too.

A test should check these things:
- invalidateAll followed by a pass shows mText in tvText, because 0x2 falls within the 0x3 mask.
- The text setter alone also triggers the update and notifies property 59.
- hasPendingBindings is true while flags are set and false after a pass.
- bind succeeds on a root tagged "layout/item_letter_parent_0".
- bind throws "view tag isn't correct on view:" for any other tag, null included.